The single-choice list dialog, ContentSelectedDialog, does more than its callers need. It shows an optional title header, and it works out the checked row by matching a "current content" string against the list items. It should be pared down. It should show only the list of choices, check the row at the selectedPosition the caller passes in, and report the pick through PriorityListener as before. Existing call sites must keep compiling, so the constructor's parameters stay as they are.

Today the dialog stores both title and content. In onCreate it looks up tvSelectTitle and makes it visible when the title is non-empty. It then loops over data and overwrites selectedPosition with the last index whose entry equals content. Only after that does it check the row, guarded by selectedPosition >= 0 && selectedPosition < data.length. So two sources decide the initial selection, the index and the string, and the string silently wins. That is the redundancy I want gone. Callers already know the index, so the index alone should decide.

I keep the constructor signature unchanged, title and content included, and simply stop storing or using them. That avoids touching every call site in this pass. It does leave two parameters that do nothing, and they could be dropped later. With the title lookup and the content loop gone, the TextUtils and TextView imports become unused and go too. The tvSelectTitle view in dialog_content_selected probably stays hidden by default, so it should still be checked whether it leaves any stray spacing. The check before setItemChecked keeps the upper bound against data.length but drops the lower bound. A negative selectedPosition now reaches setItemChecked, so the callers that pass a "nothing selected" value need a look.

A test should pin down three things. The row at the given selectedPosition is checked on show. Passing a content string no longer moves the selection. Tapping a row still reaches the listener as it does now. Several sibling utilities are being trimmed of defensive branches in the same pass, so the same scrutiny of caller inputs applies there.